Calls to findViewById across the app still wrap their results in explicit casts, such as an ImageView cast for the splash background, even though findViewById now infers the target type. The casts are noise and lint flags them as redundant. Removing them should change no behaviour.

In SplashScreenOpenAdActivity, the splash background is fetched with findViewById(SplashViewIds.splashBackground), cast to ImageView, and then stored in a plain View. Only setBackgroundResource is called on it, and that is a View method, so the cast buys nothing. It also adds a needless way to fail: if the layout ever made that id something other than an ImageView, the cast would throw a ClassCastException. Without the cast, the assignment to View just works. The null check and the backgroundResId != -1 check stay as they are, so when the extra is absent the layout's own background is still kept. Once the cast is gone, the ImageView import is unused and has to go too.

NewSplashScreenActivity has the identical block, and the same cast-then-findViewById pattern runs through MainActivity, the group fragments and adapter, EditMeasureDialog and SecondActivity. I'm sweeping all of these together. In those files the target type is given by the field, the local variable or, in setTextFromColumn, probably the parameter, so inference still gives the same type. A test should confirm that the splash background is applied when a resource id is passed and left alone when it is -1.